The shared `response` helper for API results now names its callbacks `result` and `error` in place of `onSuccess` and `onError`. Its callers in the upload-credentials and contact-failed view models still use the old names, so they no longer compile. They must call the helper again with the same success and failure behaviour as before.

Each call to `response` in `UploadServiceCredentialsViewModel` passes named lambdas: `onSuccess`, and in `upload` also `onError`. `submitCompleteCertificate` toasts the message if it is non-null, then calls `success()`. `commonPhraseList` sets `inputString` and calls `success()`. `upload` calls `uploadSuccess` with `full_path` when one is present, and calls `uploadFiled` on error. `OrderContactFailedViewModel` does the same kind of upload handling and toasts a fixed network message on error. These named arguments have to match the helper's parameter names. The helper now calls them `result` and `error`, so I rename the arguments at every call site. I could pass the lambdas by position instead, but that depends on the parameter order staying as it is. Keeping names makes the mapping easier to read.

Only the names change. The lambda bodies and the edge cases noted in the comments stay as they are: a successful upload with no data or no `full_path` still calls neither callback, and `msg` is toasted only when it is non-null. I still need to search the rest of the project for other `response(onSuccess =` calls. A test would check that `result` runs on success, that `error` triggers `uploadFiled`, and that a missing `full_path` calls nothing.